The startup dialogs in StartLoading, meaning the no-Wi-Fi notice and the load-error alert, set their text using raw integer resource IDs rather than named string resources. Those numbers are unreadable, and they break silently when resources are added or reordered, which can show the wrong text or crash the app. The dialogs should refer to their strings by name so they stay correct and can be maintained.

Today the no-Wi-Fi dialog builds a CheckBox and an AlertDialog. The checkbox label, title, message and positive button are all set from literals such as 2130968617 and 2130968611. showLoadError does the same for its title, message and button. Each literal is only correct while the generated R table keeps the same numbering, so adding one string can quietly point a dialog at the wrong text. I'll map each number to its R.string name: alert_dialog_next_not_display, alert_note_title, alert_nowifi_message, iknown, error and network_error. Both dialogs' positive buttons use the same id, so both become R.string.iknown. The code already uses R.drawable.icon, so R is available here, and the mapping needs care to be exact rather than inferred from the text.

This is part of a wider sweep. MediaHelper, TabClickListener, WebmediaHandler, WebmediaActivity and AppPrefs get the same treatment for ids, flags, gravity and visibility constants. StartLoadingTest checks dialog messages with hex ids like 0x7f040022, so it should also switch to R.string.network_error and R.string.alert_nowifi_message. Those tests then pin down that each dialog shows the intended message whatever the ids happen to be.